The format definitions these parsers build for the web-service side always start with one fixed header input definition, read straight from a shared field. We can't tailor or lazily build that header per parser without editing every builder. The repeated body segments under the root header node are also loaded with a flag value that no longer matches how we want those bodies treated, both front and back. Every parser (AMS, MBASE, ABCS) should pick up the front header input the same way and load repeated bodies the same way. Then the generated input and output formats stay consistent.

In SLAAMSParser, every method that builds a web-service input FormatDefinition starts its amds_ws list by adding md_sibs_ws_in directly. It then adds body definitions. The sibling parsers do the same: SLMBASEParser uses this.md_sibs_ws_in and SLABCSParser uses md_sibs_ws_in. Because each builder reads the field itself, there is no single place where the front header input definition is decided. If it has to be built on demand, checked, or swapped for a subclass, every call site must change.

My fix is to put every read behind one accessor, getFrontHeaderFormatInput(), and use it wherever the header starts amds_ws. That covers the two builders in this file and the matching ones in SLMBASEParser and SLABCSParser. SLABCSParser implements ProprietaryInterface rather than extending AbstractMBASEParser, so I still need to check where it gets this accessor. A shared base method may not reach it, and it may need its own. I prefer the accessor to another field assignment at construction time. A getter can build the definition lazily and can be overridden, and a field only moves the problem. Back-end lists still start with md_sibs_host here, and I am leaving that as it is.

The second part is the boolean passed to loadFrontMessageDefinition and loadBackMessageDefinition. The affected calls load the repeated body under this.rootHeaderNode + this.appOccurs with noccurs and offset 0. In each of them, whether front or back, single-service or mapped-service, the flag goes from true to false. I want to re-read the parameter's meaning in those two loaders before flipping it. The name alone doesn't say what true did, and I can only say the new behaviour fits the occurs bodies better once I know what the flag governs. The other calls in these methods, the non-occurs branches that fill dw_bodys0_ws and dw_body1_ws, are not part of this, and I should confirm they don't pass the same flag expecting the same change.

On edge cases: noccurs is already forced to 1 when it is <= 0 before these loads, and that clamp stays. So even a zero or negative occurs count still loads one repetition, now with the new flag. The isFiltered path builds a back-end output definition with loadBackMessageDefinition, and it must flip too, or the input and output sides would disagree about how the body is laid out. SLMBASEParser has one spot where dw_bodys1_ws, a ws-named variable, is filled with loadBackMessageDefinition. That call changes the same way, so I'll treat it like the others and not skip it because of its name.

Beyond these three parsers, other parser classes probably still read md_sibs_ws_in directly or pass true in the same position. I'll search the project for both patterns so none of them is left behind, since a mixed state is exactly what I want to remove. If the field ends up read only through the accessor, I can consider narrowing its visibility, but only after that search.

For tests, I'd build a format definition through each parser's service and mapped-service paths. I'd check that the first MessageDefinition in the input list is whatever getFrontHeaderFormatInput() returns, and that an override in a subclass changes it. I'd also pin down the body definitions loaded for noccurs greater than one, and for noccurs of 0 clamped to 1, against the expected layout. With isFiltered true, the output definition should match the input body structure.